Several UI tests each carry their own copy of the "tap a list row like a finger would" logic: find the row's position, call performItemClick with its id, and sometimes drain the main looper. The copies have drifted. The message-centre test idles the looper after the click, while the live-list, world-clock and search tests do not. This makes tap behaviour inconsistent across tests and easy to get wrong in new ones. I want one shared, consistent way for tests to tap a list row, with every test using it.

Right now the message-centre test has a private `tap(ListView, String)` helper. It looks up the row by its text, asks the list for `getPositionForView`, calls `performItemClick` with `getItemIdAtPosition`, and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Other tests inline the same position-and-click sequence without the idle step. Because of that, any posted work from the click may not have run by the time they assert. The search test even computes the position twice in one expression.

I'll move this into the shared test base class as a static helper that takes the list and the row view, not a text string. The text lookup differs from test to test: the message-centre test has its own `row`, the live-list test borrows `J19NewsCommentsTest.row`, world-clock uses `visibleRowOf`, and search uses `rowOf`. So the helper should only do the tap. The search test's hot-words widget may not be a ListView, so the parameter type is `AbsListView`. That covers anything offering `getPositionForView` and `performItemClick`. The helper always idles the looper, matching the stricter behaviour the message-centre test already relies on.

The message-centre test then calls the shared helper as `tapRow(list, row(list, ...))`. It drops its private method and its now-unused `Looper` import. The other three tests swap their inline sequences for the helper. Adding the idle step to them should be harmless, since it only runs queued main-thread work earlier. Their assertions on started activities and edit text still need to pass afterwards. No new test is needed: the existing flows are the check. Those flows cover a tap opening detail, taps toggling selection in edit mode, and a second tap unchecking a row.